DateUtil still logs date parse failures through the old CDLog debug logger, while the rest of the library is moving to a shared logging facility. Parse errors from DateUtil should go through that same logger so output is uniform and CDLog is no longer needed here.

In DateUtil, both parsing helpers call formatter.parse(dateString) and catch ParseException. On failure they pass only e.getMessage() to CDLog.d and then return the still-null date, and callers must check for null. CDLog is imported from the jp.co.ralbedor.android.vallerex package. The same logging swap is happening across the license, device and authentication classes. So the work here is to move this file onto log.Logger2 for consistency, not to fix broken behaviour.

I will replace the import and route both catch blocks to Logger2.log with the same single message argument. I will keep the null return and the log-only handling exactly as they are. I could pass the exception itself to the error method, the way AuthenticationServerException now does, but a parse failure here is routine, so a plain log line is the closer match. I still need to confirm that Logger2.log has a one-argument String overload. A test should check that an unparsable string still returns null and does not throw.